The parsing helpers on AudioDurationEvent, and several callbacks and methods around the news detail web view and the special column share, use placeholder names such as str, str2, str3 and str4. These names say nothing about what the values hold. I want every parameter and local renamed to describe its content, with no change in behaviour, so the code is easier to read and review.

In AudioDurationEvent, objectFromData and arrayAudioDurationEventFromData take a parameter called str, and its only use is as the lookup key in jsonObject.getString. Even the Javadoc says "under key str", which is awkward to read. I'll rename it to key and update the comment wording to match. The behaviour documented in the comments stays the same. A missing key or malformed outer JSON falls into the JSONException catch. A malformed inner value still throws out of Gson. I am not changing that.

The same cleanup applies nearby. The JifenUrlCallback, AudioServiceConnection and PrivacyCheckCallback constructors take parameters named after the fields they fill. shareShow gets shareImageUrl, sharePicUrl and shareUrl. In NewsDetailWebViewClient, isSameArticle becomes isSameNews and audioFileUrl becomes audioUrl, so they line up with the callback fields. Java callers pass arguments by position, so these renames should not affect call sites. Any reflective or documentation references are probably worth a quick search. Existing tests should pass unchanged. It is still worth pinning down that a missing key returns null or an empty list.